When a signed-in user saves an edited favourites selection, the edit screen closes, but the push notification channels registered with the server do not follow the new selection. Notifications then keep arriving for programs the user removed, and none arrive for the ones just added. After saving, the registered channels should match the saved favourites.

In ACT_EditFavorites, Save sends the selection, sets a result code, and starts a countdown timer whose onFinish only calls finish(). The user's saved favourites are stored, but nothing refreshes the local favourite data that the push subscription probably reads. So the channels on the server stay as they were before the edit. The smallest fix is to call the existing loadDataFavorite() in onFinish just before finish(). I expect that method re-reads the favourites and re-registers the channels, but I still need to confirm it does that and runs safely while the activity is closing. I'd rather reuse that path than write a second channel-sync routine in the save handler.

The test signs in, clears the selection, and picks cells 1, 3, 4 and 5. It waits for result code 9, advances the clock 3000 ms, and asserts the activity is finishing with favourites "2456". It then waits until the server's channels for the token, sorted, are exactly PROGRAM_2, PROGRAM_4, PROGRAM_5 and PROGRAM_6. That equality check catches stale channels left behind as well as missing ones.